TitleCancelBinding3 maps three of its five view slots with raw numeric view ids, while the other two already use R.id constants. These literals silently go stale whenever resource ids are regenerated, which breaks the binding. Every slot should refer to its view by name.

The static block fills viewsById with five entries, and slot 0 is the root. Slots 2 and 3 use R.id.tv_title and R.id.tv_cancel. Slots 1, 4 and 5 use bare integers. Those numbers only hold for one build's resource table. If resources are added or reordered, lookups for these slots can miss their views or hit the wrong ones, and nothing flags it at compile time. The numbers correspond to ll_subject_bg, tv_sure and rv_content. Sibling bindings use these same three literals under the same names, and they get the same cleanup at the same time.

I keep the slot numbers exactly as they are, because the constructor's cast order depends on them. I only swap each literal for its named constant. I don't rebuild the map another way, since the existing put-per-slot form is what the rest of the class expects. A check that matters is that R.id resolves to the right package's R in this file, given that tv_title already compiles here. A test should inflate the layout and confirm that slots 1, 4 and 5 hold the expected LinearLayout, sure button and RecyclerView.